Arguments of expression functions are declared with whichever value-type enum the caller uses, so they do not line up with the argument types of the built-in functions, which use ValueKind. Every declared argument should carry the same ValueKind, so that signatures compare and match uniformly.

Today FunctionArgument implements DeclaredArgument and stores the raw enum it was given in a public type field. kind() hands that enum back unchanged, and a public isVariadic flag sits beside it. The built-ins, such as the array and dict readers, describe their arguments as ArgumentType over ValueKind. An argument declared through FunctionArgument therefore carries a different enum object, even when the constant name is the same. Any code that compares argument kinds or checks a call's signature probably sees these two as different. Because the value-type enums share their constant names, I can keep the public constructors as they are. I map the given enum to ValueKind.valueOf of its name and extend ArgumentType, so one representation holds. The other way would be to teach every comparison about each enum, which spreads the problem around.

Some inputs now fail when the argument is built instead of later. A type that is not an Enum throws a ClassCastException, a null throws a NullPointerException, and a constant name with no ValueKind counterpart makes valueOf throw. Callers that read the public type or isVariadic fields, or call kind() and expect the original enum, still need a look against what ArgumentType offers. A test should show two things. First, a FunctionArgument built from a non-ValueKind enum matches the ArgumentType of the same-named ValueKind. Second, the variadic flag survives both constructors, and it defaults to false.